Each screen that implements the share callback names it differently. The playlist details screen calls it shareViaBranch, the smart playlist screen calls it shareBoard, and the episode screen calls it shareEpisode. The behaviour is the same in every case: share straight away with a link and tag lines. Maintainers want one consistent callback name across these screens, so the share path is easy to follow and to implement on new screens.

PlaylistDetailsFragment overrides shareViaBranch(url, name, tagLine, tagLine2). In onClick for imgV_share it calls that method directly when navigateFlag equals "11". Otherwise it builds a ShareOptionsDialog and passes this as the listener, so the dialog probably calls back through the same interface method. The callback is being renamed to onShareVia across implementers, including SmartPlaylistDetailFragment's shareBoard and Activity_EpisodeDetail's shareEpisode. Because the method carries @Override, this fragment must follow the new name or it stops compiling. So I rename the override, update the direct call in the "11" branch, and fix the Javadoc above onClick that mentions shareViaBranch.

The body of the method stays as it is: the logging and the share logic that follows it. The only thing I need to check is that the interface declaration, probably in or near ShareOptionsDialog, and every caller inside the dialog use the new name, so no path still calls the old one. A test should confirm two things. The share icon with flag "11" reaches onShareVia with the same arguments as before. The dialog route ends in the same method. navigateFlag is still compared with equals, so it must stay non-null.